In the Standard_Tsd_Activity screen, when the user opens an item and the app shows an alert dialog instead (the branch before the gallery launch), the gallery still opens right behind that dialog. In the no-position path the activity also finishes. The user sees a warning they cannot act on while GalleryActivity has already started. Either the dialog or the gallery should appear, never both, so the warning actually stops navigation.

Both places that build the GalleryActivity intent share the same shape. An if block builds and shows an AlertDialog, whose button handler calls dialog.dismiss(). After that block, the intent with POSITION, DATA (jsonArray_new as a string) and TITLE is built and startActivity is called either way. In the item-click path, POSITION is the clicked position. In the second path it is 0 and finish() follows. Because the launch code sits after the if and not in an else, the dialog is shown and then buried by the new activity. In the second path, finish() also tears down the screen that owns the dialog. The fix is to move the launch, and in the second path finish() too, into an else branch, so the dialog case only shows the dialog.

I could instead launch the gallery from the dialog's button handler. But the handlers only dismiss, so the dialog is meant to block navigation, not defer it. The else approach keeps that intent. The outer else that builds a different alert is left as it is.

A test should check that when the dialog condition holds, no GalleryActivity intent is started and the activity is not finishing. When it does not hold, the gallery should start with the right POSITION, and the second path should still finish.